The event scheduler misbehaves around stopping and resyncing. An event due only a few milliseconds after the sync time can fire twice. A sync that arrives while a stopped loop is still winding down does not start the scheduler again, so later events are never delivered. Clearing events can also race with a loop that is still reading them. Each event should fire once, any sync after a stop should reliably start the scheduler again, and a finished stop should mean that no listener callback is still running.

Today stop() sets stopped, interrupts the thread and returns at once. The thread is not joined, and run() clears the reference only when it exits. The sync path starts a new thread only when thread is null. So if a sync comes after stop() but before the old loop has left, thread is non-null and no new loop starts. The old loop then sees stopped at its top and exits, and the scheduler stays dead. For the same reason, clearEvents() can empty the list while the loop is still iterating it.

I'll make stop() keep a local copy of thread, interrupt it, and join it unless it is being called on the scheduler thread itself. If the join is interrupted, it restores the interrupt flag. The sync path will restart whenever thread is null or stopped is set, calling stop() first so the old loop has fully exited before stopped is cleared and a fresh thread starts. clearEvents() will call stop() before clearing. Joining blocks the caller, so I still need to check whether the sync path holds a lock, such as syncs, that run() or a listener needs. If it does, that join could deadlock.

The double firing comes from the next-event rule. Any event with time greater than syncTime is chosen even if it has already fired. An event that fires just ahead of the sync time is therefore picked again. Replaying fired events should only apply to events at or beyond syncTime plus firingWindow, so a backwards sync still replays them but nothing inside the window repeats. Tests should hold the clock still with one event 2 ms past the sync time, check that it fires once even across stop(), and check that a sync issued while a slow listener delays shutdown still restarts delivery.